The check that a charge card's stations appear on the map currently runs as a standalone test. It builds its own extras with a hard-coded card id and opens the map screen directly. It should instead follow the real user path: start from the card list, open the map using the intent the list actually sends, and confirm two station markers show. This way the test catches a break in the hand-off between the two screens.

Right now stationsOfTheCardAreMarkedOnTheMap signs in with StandInServer and builds a Bundle by hand with "cardId" set to "5502". It opens CHCChargeCardMapActivity with that bundle and waits until the TextureMapView's map has two screen markers. Meanwhile, the card-list test already captures the next started Intent. It checks that the intent targets CHCChargeCardMapActivity and carries "5502", but it never launches that activity. Because the two halves are separate, the marker test would still pass if the list screen sent extras the map screen couldn't use.

I'll fold the marker check into the existing flow. Right after the intent assertions, I'll open CHCChargeCardMapActivity with map.getExtras(), find the textureMapView, and wait for the marker count to reach two. Then I'll delete the standalone test. The Bundle import becomes unused, so it goes too. I'm not duplicating the sign-in step, because the existing flow probably signs in already, and I'll confirm that. The test should pin down two things: the real extras are enough to load the card's stations, and the marker count is exactly two. The later btn_confirm click and payment intent check stay as they are.